In getMapTagNames, the local variable that holds the comma-separated tag ids pulled out of the brackets is named `index`, which suggests a position rather than text. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In getMapTagNames, the code takes the substring between the last '[' and the first ']' of `tags`, stores it in a variable called `index`, and splits it on commas into `ids`. The name `index` is misleading. It sits right beside calls to lastIndexOf and indexOf, so a reader can easily take it for an integer position when it is really the raw id text, such as "3,7". I'll rename it to `idsText`. That names what it holds and pairs naturally with the `ids` array it produces.

This is a pure rename of a local variable. The substring bounds, the split, and the filter-building that follows all stay the same. So do the existing preconditions noted in the comment: the string must contain ']' and must not have it before the last '['. Nothing outside the method refers to a local, so no other code needs to change. A test that checks "[[3,7]]" yields ids 3 and 7 would still hold, and no new test is needed.